PhotoMap2Activity does all of its marker clustering privately: it finds a nearby marker for a zoom level, builds the cluster view and shows the cluster icon. Collaborator classes in the same package cannot call these steps. Tests cannot reach them either. They should be usable from within the package, and their behaviour should stay the same.

In PhotoMap2Activity, findNearbyMarker, createClusterView and showClusterIcon are all private. findNearbyMarker takes a float zoom level and a MarkerNodeBean. Its comment says it leaves an empty entry in markersByZoom for the level so that callers can add to it, and that float keys are exact, so 5.0 and 5.5 are separate levels. createClusterView chooses its layout based on whether numInCluster is 1. showClusterIcon does nothing when the marker is null, and its comment says the image loads asynchronously at 80dp width. Listeners and helper classes that live outside the activity, such as the image-loading callback, probably need to call these steps, and private access blocks that.

Alongside this, other activities are moving their listeners into separate package classes and loosening members to package-private. I am doing the same here and dropping private, rather than making the methods public or adding wrapper accessors. Only the access changes; the bodies stay as they are. Tests should pin down what the comments promise: the empty markersByZoom entry, 5.0 and 5.5 staying distinct, the single-item layout versus the cluster layout, and a null marker being ignored.